The view-holder factory reference for SimpleViewHolder does not fit the untyped function shape that the rest of the module uses as the module is brought back to a compiling state. It should be callable as a plain one-argument function and still build a SimpleViewHolder from the ViewGroup it receives.

Today ViewHolderFactoryReference2 extends FunctionReferenceImpl and implements Function1<ViewGroup, SimpleViewHolder>, with invoke taking a ViewGroup and calling the SimpleViewHolder constructor directly. Other classes in this set of fixes are moving to untyped or Object-based shapes: holders extend BaseViewHolder2<Object>, and the suspend lambdas spell out Object type arguments. So the typed parameter here probably no longer lines up with how callers hand the factory around. I'll make it implement raw Function1, declare invoke(Object), and cast to ViewGroup inside. This gives an override whose parameter matches the erased invoke method, though the SimpleViewHolder return type still relies on a compiler-generated bridge. I won't add reflection, because the comment says the call is a direct constructor call, without reflection.

Whether every caller works with the raw type still needs a look. The cast means a non-ViewGroup argument now fails with ClassCastException inside invoke. A test should check that calling the reference through Function1 with a ViewGroup returns a SimpleViewHolder, and that a wrong argument type throws.